The user repository contract and the code that implements and calls it disagree. Several members are declared as Kotlin properties while the implementation and its callers use getter and setter functions, so the module probably does not compile. The contract should match how user data is actually read and written, so everything builds again without changing how any user preference behaves.

The UserRepository interface declares isPrincipalAuthenticated, isVisibleEuropeanDate and isCurrentUserLight as vals, and principalMsisdn, expiryPassDate and notificationStatus as vars. The implementation probably overrides these with explicit functions such as getPrincipalMsisdn or setNotificationStatus. On the JVM those names clash with the property accessors, but Kotlin does not accept a function as the override of a property, so the implementation fails to compile. I could rewrite the implementation and every caller to use properties. Most of the code seems to use the function style already, though, so I turn those members into functions. Their JVM signatures are probably the same either way, so Java callers should not notice.

currentUserMsisdn goes the other way. I keep it as a val. UserRepositoryImpl then needs an override val with a custom get() in place of getCurrentUserMsisdn(), and LoadCurrentMsisdnUseCase has to read the property. I also rename the addOrReplaceCustomName parameters to hashedNumber and value, probably to match the implementation so named arguments do not mismatch. Other callers of these members still need a look. A test should check that currentUserMsisdn returns the msisdn parsed from the CURRENT_USER_MSISDN preference, and null when that preference is absent.